The upsell template activity no longer lines up with the classes it drives. The upsell manager, the upload layer and the dynamic design page have been reworked, and the activity still calls them by their previous entry points. The activity needs to move to the reworked ones while keeping its behaviour. Launch preparation still happens when the screen is created. The upsell is still marked inactive on embedded back and embedded exit. "No thanks" still clears pending upload work before handing off to MyDeals. The dynamic page still receives the identifier it should load. Until this is done, the upsell screens cannot be built or shipped.

The activity touches four outside APIs that have been reworked. In onCreate it calls UpsellManager.getInstance().prepare() before reading the isFromUploading extra. It flips the upsell off with setActive(false) in two places. The first is the embedded back path, when handleBack(productType) returns false. The second is exitUpsell when isEmbedded is true, right before finish(). The "no thanks" menu item calls UploadController.sharedController().cancelUploads() and then MyDealsCallbacks.myDealsNoThanks(this). For a dynamic product it passes fixedId to the DynamicFragment through setTemplateId.

Nothing here is a logic change. I am pointing each call at its reworked counterpart. Those are prepareLaunch(), setUpsellActive(false), UploadManager.sharedInstance().reset() and setPageKey(fixedId), and the UploadController import becomes UploadManager. The setPageKey name fits how DynamicFragment now works. It looks its item up by pageKey in DynamicItemManager and sets the current page key on DynamicPcuManager, so the value I pass is a page key rather than a template id. I am keeping the call order and the surrounding conditions exactly as they are, so that only the entry points change.

The risky spot is "no thanks". The old call explicitly cancelled uploads, and reset() reads more broadly. I still need to check that reset() also stops uploads that are in flight, not just clears stored state. Otherwise the user backs out while photos keep going up. I also want to confirm that prepareLaunch() does the same setup prepare() did, because it runs before anything else reads manager state in onCreate. Any other callers of the old names across the project probably need the same update. Related moves elsewhere, like CartManager now living in the common package, are handled in their own files.

Tests should pin down five things. onCreate triggers launch preparation. Embedded back with handleBack returning false deactivates the upsell before the confirm-or-exit choice. Embedded exitUpsell deactivates and then finishes. "No thanks" resets the upload layer and then invokes the MyDeals callback. The dynamic fragment receives exactly fixedId as its page key.